The paired-device row in the scanner Bluetooth settings uses click handlers named after the widget that fires them (row vs. radio) rather than what they do, which is picking the scanner device. The names should describe the scanner selection, with behaviour left exactly as it is.

Today SettingsPairItem builds a PairRowClick for the whole row and a PairRadioClick for the RadioButton. Each is remembered on name, addr and userPrefs and gets the same arguments: the name, the address, the preferences, the scannerBtName and scannerBtAddress holders, and showScannerBtDialog. The names say where the click comes from, not that the action selects a scanner over Bluetooth, and that is harder to follow as the settings code is split up. I am renaming them to ScannerBtSelectAction and ScannerBtSelectActionAlt, with the same constructor arguments and the same remember keys.

Since both take identical inputs, I could fold them into one instance. I keep two types because the rename should change no behaviour, and whether their bodies truly match still needs a look. The class definitions and any other references have to be renamed too.

Selection still compares only addresses, so rows that share an address all show as selected. A test should pin down that a row tap and a radio tap each still store the device and update both state holders.